On another user's profile, the video tab shows every post the user has made, text posts included, because it loads the same list as the dynamics tab. The video tab should list only that user's video posts, and it should page through them like the other tab does.

Today UserDynamicPresenter always calls userController.loadFeeds, both in refresh() and in loadMore(). VideoFragment builds the same presenter as the dynamics tab, so it gets the full feed. The server has a separate /api/users/videos endpoint that returns only video posts, with the same user_id and page parameters and the same DynamicListP shape. I'll add loadVideos to UserController next to loadFeeds and reuse nextPage for paging. Filtering the loaded feeds on the client by content_type would break paging, since pages could come back short or empty. I'd rather not write a second presenter either, because paging and the callback wiring are identical.

The presenter gets a boolean, set through a second constructor. VideoFragment passes true, and the one-argument constructor keeps the current behaviour. One private load() chooses the endpoint, so refresh() and loadMore() can't drift apart. The isLastPaged check in loadMore stays as it is. A test should open a profile for a user with one text post and one video post, then assert that the video tab lists only the video and the dynamics tab lists both.